The registration screen has confusing names. The image-select request code is a field called requestCode. That shadows the requestCode parameter of onActivityResult, which then has to compare requestCode == this.requestCode. The image loader is stored in a static field vaguely named helper. I want these renamed to say what they are, so the result handling reads plainly. Behavior must stay exactly the same.

In registerActivity, the private final int requestCode (value 1) is passed to startActivityForResult when the images button opens custom_gallery. The result is checked back in onActivityResult, whose own parameter is also named requestCode. The check only works because it qualifies the field as this.requestCode. Dropping the qualifier by mistake would compare the parameter with itself and accept every result. A name like selectImagesRequest removes the shadowing and says which request it is, so the check needs no this. I could instead make it a static constant in upper case, but I'm keeping it a private final instance field with the same value. That holds the change to a pure rename.

The public static ImageLoader helper, set in onCreate with new ImageLoader(this), becomes imageLoader. Because it is public static, other classes in the project may refer to registerActivity.helper, probably an image adapter or the upload code. I still need to search for those and update them, or the build breaks. The click listener and onActivityResult must both use the new request-code name so they stay in agreement. No test covers this directly. A manual check should confirm that picking images still fills the grid and that other activity results are still ignored.